Several methods in the IP access host managed-object code store a result in a local variable only to return it or assign it on the very next line. Examples are the GPU lookup from a PlugInUnit FRO id when resolving location attributes, and the search for an IpInterfaceGroup by FRO id. The redundant temporaries clutter the code and trip static-analysis warnings. The code should read directly, with no change in behaviour, so that it is easier to maintain and the analysis reports stay clean.

In IpAccessHostGpbMoImpl there are two attribute branches, one reading "activeLocation" and one reading "location". Each pulls PIU_FRO_ID out of the struct and calls piuFroId2GpuInstance. Each then puts the result into a local ManagedObject named gpu, and on the next line copies it into retList[i]. The IpInterfaceGroup lookup is similar. It declares ipInterfaceGroup as null at the top, loops over the repository, and when the FRO id matches it casts dbIpInterfaceGroup into that variable and returns it. Neither variable is used anywhere else, so they only add noise. This is the classic "assign then immediately return" pattern that static-analysis tools flag.

My plan is to assign the call result straight to retList[i], and to return the cast expression directly inside the if. I'll also drop the now-unused ipInterfaceGroup declaration. I'm keeping the existing "need to look in PlugInUnits" comment because it still explains the call. The same kind of cleanup applies in nearby classes: the factories for IpAccessHostEt, IpAccessSctp and IpAccessHostSpb, findMo in IpAccessHostEtMoImpl, and the doubled (Integer) casts in IpAccessHostSpbMoImpl. I'm handling those alongside this file so the package is consistent.

There are no edge cases beyond keeping the semantics identical. A null from piuFroId2GpuInstance still lands in retList[i]. The loop still returns the first match. The method's existing fall-through after the loop is untouched. The cast to IpInterfaceGroupMo runs at the same point as before, so a ClassCastException, if it could happen, would surface identically. No new tests are needed. The existing tests for attribute retrieval and for FRO-id lookup should still pass unchanged, and they are what I'll rely on to confirm the behaviour is the same.